ResetLibrary decides its behaviour from bare database-type numbers. It passes the library to the pool only for types 0 and 1, and it upper-cases user names for every type except 5 and 7. A reader cannot tell which databases these numbers stand for. The checks should name the platforms they mean, and the behaviour should stay exactly the same.

Today ResetLibrary sets lib to pLib only when dbtype is 1 or 0, and null otherwise. SetDataInSession upper-cases pUser unless pDBtype is 7 or 5. The comments there just repeat the numbers, so the only way to learn which databases are meant is to go and look at the type table. The same codes are spread across the code base as raw literals: switch factories, dialect pickers, validators and column-type mapping. So I am replacing the literals with the shared constants in mrc.common.Platform, not adding local constants or an enum in this class. With that, every call site reads the same way, and existing int-typed callers and switch cases keep working.

The mapping has to match exactly: 0 is DB2_OS400_LOCAL_ACCESS, 1 is DB2_OS400_CLIENT_ACCESS, 5 is DB2_WINDOWS_NET and 7 is MYSQL. Then both conditions behave as before. The comments that still cite the numbers are worth updating so they name the platforms. A test should pin down that the library is kept only for the two OS400 types, and that user names keep their case only for MySQL and DB2 Windows Net.